The voice click listener in the coach settings screen relies on helper classes that do not fit the rest of the voice code. These are a delayed-action runnable from the app's task package and a path-joining helper from the compose layout code. Selecting a voice should schedule the screen's follow-up action through the same lock-screen runnable used elsewhere, and build the voice pack path directly. That keeps the listener consistent and compiling alongside its neighbours.

When a voice is chosen, the listener in VoiceItemClickListener marks it selected on the adapter and posts a delayed runnable of kind 17 to the activity after 2000 ms. It currently uses ActivityRunnable for that. Later it builds the voice pack directory under the files dir, the "/voice/" folder, the engine key, and then the voice id, with ComposeLayoutHelper.appendPath doing the last join. Both dependencies come from odd places: a generic task package and a Compose layout helper that has nothing to do with file paths. The sibling code is moving to clearer types. The activity now dispatches its TTS setup through DispatchRunnable from app.tasks, and the adapter dropped the BundleFactory path helper in favour of plain joins. So I'll switch the post to LockScreenRunnable from the tasks package with the same kind and delay, and inline the path as one StringBuilder chain ending in the voice id and a trailing slash.

The path string has to come out identical to the choose branch, or the mkdirs check and the later file lookups will point elsewhere. I still need to confirm that LockScreenRunnable really handles kind 17 the way ActivityRunnable did. A test should check that the resolved directory equals filesDir/voice/engineKey/id/ and that the delayed callback still fires with kind 17.